The popup API is fragmented. The listener interface NoticeDialogListener lives on AlertPopup, so callers that use a plain NoticePopup can't reach it. Focus is set through several differently named wrappers: setInputFocusable, setPopupFocusable and setDialogFocusable. OrganizationAty's input dialog should use the consolidated popup API so it keeps compiling and behaving the same.

OrganizationAty imports NoticeDialogListener from AlertPopup. The listener interface is being moved up into NoticePopup, which is AlertPopup's base class, so that plain NoticePopup users such as SetAty can use it too. The import path therefore has to point at NoticePopup. The interface is probably the same empty extension of NoticeListener as before, so any listener implementations in this class should need no change beyond the import.

The input dialog setup also calls setInputFocusable(true). Elsewhere, setPopupFocusable and setDialogFocusable are being replaced with setFocusable, which is the standard PopupWindow method NoticePopup inherits. I'll use setFocusable(true) here as well rather than keep a one-off wrapper. I still need to check that the old wrapper did nothing beyond setFocusable. If it also raised the soft keyboard or changed the input mode, that behaviour would be lost.

A test should confirm three things about the dialog: it takes focus so the text field accepts typing, it stays open after confirm because of setKeepOpenOnClick(true), and touching outside is not blocked.